The order API class has parameter and local names that do not match what they carry. `payThirdParty` takes an order id but calls it `goodsId`. `commentGoods` takes `category`, `messageInfo`, `f1`, `f2` and `f3`, though these become `type`, `desc` and the speed, quality and attitude scores. The multipart result code is held in a variable named `hasError`. Callers and maintainers misread what to pass, and the javadoc has to explain the names. The names should match the request fields they feed, and behaviour must stay exactly the same.

Today `payThirdParty(String goodsId, String type, Context)` puts `goodsId` under the `order_id` key for `user/ThirdCashGoodsPay`. The javadoc already says the value is 订单 id, an order id. So the name misleads: a caller could pass a goods id and the server would treat it as an order. `commentGoods` adds `category` as `type` and `messageInfo` as `desc`. It sends `f1`, `f2` and `f3` as `speed_score`, `quality_score` and `attitude_score`, and the javadoc maps them by hand. In the multipart method, `hasError` holds the raw `code` string. It is compared against "1000", and on success it is even returned as `returnNews`. The name says "error" for a value that can equally mean success.

The cause is only naming. Each parameter should be named after the wire key it becomes, so I rename `goodsId` to `orderId`, `category` to `type`, `messageInfo` to `desc`, `f1`/`f2`/`f3` to `speedScore`/`qualityScore`/`attitudeScore`, and `hasError` to `code`. The `@param` tags change to match, and the "f1 speed_score" notes go away because the names now say it. The same cleanup is probably going through the other API classes in this package (order_id/employ_id, task_id, type, context spellings), so this class should follow the same rule.

One alternative is to keep the old names and lean on the javadoc. That leaves the ambiguity where callers see it. Another is to rename the request keys instead, but those are the server contract and must not change. A third is to also restructure the methods, for example by returning typed results, but that would change behaviour for callers that null-check the `String[]` slots. I keep this strictly to renames.

These are parameter and local renames only. Java call sites pass arguments by position, so no caller needs editing, and the class should compile the same way. I need to check that `type` in `commentGoods` does not shadow a field or clash with another local in that method. `payThirdParty` already has a parameter named `type`, but it is a separate method, so there is no clash. The behaviour stays as it is. `returnNews` still gets the message when the code is not "1000" and gets the code on success. Scores are still sent through `String.valueOf(float)`. The null slots on exception are untouched.

Tests should pin down that nothing on the wire moves. `payThirdParty` should send `order_id` equal to its first argument along with `pay_type` and `token`. `commentGoods` should send `type`, `desc` and the three scores in argument order, so 4f becomes "4.0" and 3.5f becomes "3.5". The multipart method should still return the message for a non-"1000" code and "1000" on success. Argument order is the real risk in `commentGoods`, so a test with three distinct score values would catch any swap between speed, quality and attitude.